The message dialog helper says things in scattered places: the rule that an empty cancel text drops the cancel button sits only on one setter, and the class comment lists both method sets by name. show() is padded out with braced one-line checks. It should read compactly, with unchanged behaviour, while the exercise screens get a similar tidy-up.

Today show() builds an AlertDialog with the message and an OK button whose click calls listener.onConfirm() when a listener is set. It sets the title only when TextUtils.isEmpty(title) is false, and it adds a cancel button with a null click handler only when cancelText is not empty. The class comment names build/setButtons/setListener and create/setButtonText/setConfirmListener as equivalent. The empty-cancel rule lives in a separate comment on setButtons. I want the class comment to hold the whole contract in one line: OK calls the listener, no cancel button when its text is empty, and the two call forms are one. Then the setButtons comment can go.

I keep both call forms. Callers probably use either one, so dropping one would mean checking every use. The checks in show() become single-line ifs with the same conditions. TextUtils.isEmpty already covers null as well as "", so a missing title or cancel text behaves as before, and a null listener still makes OK just dismiss. Nothing else in this file needs to change. A test should pin that an empty or null cancel text gives no negative button, and that a non-empty one gives a negative button. It should also check that an empty title sets no title, and that tapping OK with no listener does not throw.